UpdateDailyInvestmentStatusUseCase sits in the buy-gold feature's domain layer, yet its job of updating daily investment status belongs to shared savings logic. Other savings code should be able to use it without depending on buy-gold. Move it to the savings-common domain package and repoint every consumer to it.

Today the manual-to-DS view model in the buy-gold shared UI package imports UpdateDailyInvestmentStatusUseCase from feature_buy_gold_v2.shared.domain.use_case. It already imports SetupMandateDailySavingsUseCase and FreeGoldOfferInfoSerializer from feature_savings_common, so it draws on two modules for closely related savings logic. Daily investment status is a savings concern, and leaving it in buy-gold would push any other savings consumer into depending on buy-gold.

I am moving the use case into feature_savings_common.shared.domain.use_case, next to SetupMandateDailySavingsUseCase. I keep the name and the API the same, so for consumers only the import changes. I could add a typealias at the old location, but it would leave two paths to the same type. So I am updating every importer instead: this view model, its impl-side subclass, the buy-gold view models, the DI wiring, and the order-success code. The implementation and its Koin binding probably have to move too. That needs a check, along with checking that the savings-common module can see whatever repository the implementation calls. A compile across the modules, plus the existing view-model tests, should confirm that nothing still points at the old package.